ComposeHostView cannot recompose its Content. The object its Content hands to updateScope, which should run Content again with the same arguments, does not exist. As a result, setting the held composable state does not reliably redraw the view. Recomposition should rerun Content as other composables in the app do.

ComposeHostView is an AbstractComposeView whose composable content lives in a MutableState, and it calls createComposition when it attaches. Its Content probably ends its restart group by passing updateScope a restart object that carries the view, the changed flags and a kind byte. That object is missing, so Compose has nothing to call when the scope is invalidated. The same gap appears in QuestionState, StateBoundComposables, LevelSelectionKt, SwitchAnimation, ProgressIndicatorKt2, ToggleStyle and WizardCloudLayout. All of them get the same shape of fix, and each file also needs the RecomposeScopeImplKt import.

I write the block as a small immutable record that implements Function2 of Composer and Integer returning Unit. Its invoke calls self.Content with RecomposeScopeImplKt.updateChangedFlags applied to changed OR 1, then returns Unit.INSTANCE. The OR 1 sets the force bit, so the rerun is not skipped. The Integer passed to invoke is ignored, which matches the other blocks. The kind byte is carried but never read. Its purpose is unclear, so I keep it to match the constructor arguments Content probably already passes. A test should change the held content, check that the view recomposes and shows the new content, and confirm that Content receives the forced flag.